The account dialog, and several other screens, still reach the text composable through a holder class named `TextComposable`. Every other material helper they use follows the `*Kt` naming: `IconKt`, `SurfaceKt`, `DividerKt`, `ProgressIndicatorKt`. The text helper is meant to live under the same convention as `material.TextKt`, and callers must refer to it by that name. The remaining references to the old holder need to go, so the project builds against one consistent name. What is drawn must not change: the same strings, colours, sizes, weights, modifiers and alignment.

Right now the account dialog content renders all of its labels with `TextComposable.text` from `material`. That covers the avatar initial, the account name, the "play.brightwave.example" subtitle, the "Cargando información..." loading label, the "Diagnóstico" heading and the centred version string. Each call passes a long positional list: the string, an optional modifier, a colour, a font size, a font weight, many nulls and zero defaults, then the composer and three flag integers, such as 200064, 0 and 131026 for the bold 26sp initial. The rest of the file already uses helpers named `SurfaceKt`, `DividerKt` and `ProgressIndicatorKt`, so `TextComposable` is the odd one out.

The need is consistency. The text helper belongs under `material.TextKt`, next to `IconKt` and the others. Once that is the home of `text`, any caller that still imports `TextComposable` either fails to compile or keeps a second name alive for the same function. So I am switching the import and every call site in this file to `TextKt.text`.

I considered leaving `TextComposable` in place as a thin forwarder to the new holder. That would let this file stay untouched. But it keeps two names for one function and invites new code to pick the wrong one. The calls are plain static calls, so a direct rename is mechanical and leaves nothing behind. I am not reorganising the arguments or introducing named wrappers either; that would mix an unrelated change into a rename.

The main thing to protect is that only the owner of the call changes. Every argument stays exactly as it is, in the same order:
- the `FontWeight` choices (bold, semi-bold, none);
- the `HorizontalAlignElement` wrapping `getCenterHorizontally()` on the version line;
- the colour constants, e.g. 4283071402L for the subtitle and 4285176516L for the loading label;
- the trailing flag values (3462, 0, 131058; 200070, 0, 131026; 3456, 0, 131056).

Those trailing integers probably tell the callee which parameters are supplied and which fall back to defaults. If a rename slipped and changed one, a default would silently replace a real colour or size. So I also need to confirm that `TextKt.text` has exactly the parameter list and order the old method had. The surrounding `endNode` and `Spacer` structure stays untouched.

This is not confined to the one file. `ComposableSingletons` draws the "Buscar canal..." placeholder and the "No" / "Sí, salir" buttons with the same helper. `ScreenContent` renders the "Mi cuenta" label, `GroupChipContent` draws its chip labels, `LogoutConfirmDialogContent` draws its title and notice, and `ComposeContentLambda` shows the channel name. All of them import `TextComposable` and need the same switch. There are probably further call sites, so I will search the whole project for any remaining reference to `TextComposable` before calling it done.

For verification, the strongest check is that the project compiles with no reference to the old holder left anywhere. Beyond that, a UI test of the account dialog should assert that the rendered text is unchanged:
- the initial and the name in bold;
- the subtitle at 13sp in its grey;
- the loading label while info is pending;
- the "Diagnóstico" heading;
- the "Brightwave TV  v0.9.30" line centred at 11sp.

That would catch any accidental change to arguments or flags during the rename.